Poll status and poll view mode are handled as bare integers (4, 1, 0–3) wherever a vote is submitted or a poll is rendered. You have to read the comments or `PollView` to know what each number means, and the comments are not always clear. Poll state and mode should read by meaning at every call site, so the voting flow is easier to follow and harder to get wrong.

In the message detail vote path, a successful `createPollVote` sets `pollStatus` to 4 and a `NetworkError` sets it back to 1. The comments only restate the numbers ("poll status 4", "back to 1"). The stream fragment's vote path also resets to 1 on failure. The view holders pass mode numbers 0–4 into `PollView.setPoll`. The real trouble is that these meanings live only inside `PollView` and are copied by hand, so a typo or a reordered value fails silently.

I plan to use named constants on `PollView`, since it is the class that interprets both the status and the mode. In this file 4 becomes `STATUS_VOTE_PROCESS_END` and 1 becomes `STATUS_VOTE_SELECTED`, and I'll update the comments to describe the state instead of the number. The constants must keep the exact current integer values, including the mode values in the view holders, so behaviour stays the same. The success path still calls `notifyPollVotingEnd` and `refreshData`. The failure path still shows the `unable_to_submit_vote` toast. A test should check that success leaves the poll at the ended status and failure returns it to the selected status.